DelegatingHandler's handle method is declared with an unclear continuation type, Vg.d_2, and compares against an unclear Wg.c_2.g() marker. That makes it hard to read and ties it to opaque types. It should use the standard Kotlin coroutine continuation and suspension marker so its coroutine contract is clear.

Right now handle(String, Vg.d_2) runs the delegate when one is set. When the delegate is null it takes an early path, and the comment says that path gives an immediately completed result. Otherwise it forwards the call and hands back the delegate's value only if that value equals Wg.c_2.g(). In every other case it returns Unit.INSTANCE. The comment already says that compare is "the suspension marker", so Wg.c_2.g() is in fact COROUTINE_SUSPENDED, and Vg.d_2 is probably kotlin.coroutines.Continuation. I'll spell both out with their full names: kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll leave the logic unchanged, including the null-delegate branch and mapping any non-suspended result to Unit.

The override only compiles if MessageHandler.handle declares the same parameter type, so I still need to check that interface and any other implementers. A test should pin down three cases: a suspending delegate's marker passes through by identity, a delegate that completes yields Unit, and the null-delegate branch still completes without suspending.